In the call-submission code of the planned-visit fragment, the JSON strings built from the PDF and video e-detailing file records are held in variables named as if they were raw bytes (pdfByte, videobyte). They actually hold JSON text produced by gson from lists of file records. The misleading names make the submission call harder to read, and they invite mistakes such as someone treating the value as binary content. The ask is to name these values for what they really contain, in both submission paths, without changing the request or what is sent.

At present, both submission paths in Frag_Planned, the one nested deeper and the one a level up, do the same thing. Each reads PdfEDetailFileRecord entries through db.getPdfFilesRecord("") and serialises them with gson.toJson using collectionType, storing the result in pdfByte. Each then reads the video records through db.getVideoFilesRecord() and serialises them into videobyte. Both strings are passed as positional arguments in a long call: pdfByte comes after formattedDateToSend, and videobyte comes after statusJSON. The names hint at file bytes, but the values are JSON arrays of records. That is the whole problem. It is a readability issue, not a behavioural one.

I'll rename them to pdfRecordJson and videoRecordJson. That fits the existing statusJSON neighbour and says plainly what the payload is. I considered pulling the duplicated serialisation in the two branches into a shared helper, since the blocks look nearly identical. That would be a larger refactor, though, and the two branches differ slightly in what surrounds them: the first goes through extra steps before the call. So I'll keep this to a pure rename. Renaming the call argument is also not an option, because the parameter names on the receiving method belong to other code that I'm not touching here. I'm only changing local variable names.

For edge cases, the main risk is a missed use. Each variable is declared in a local scope and used once in the call within that same branch. I have to update both the declaration and the argument in each of the two branches, four sites per name in total. If I miss one, the code won't compile, so a leftover reference can't slip through silently. I should also check that no other local in those scopes already uses the new names. The order of the positional arguments must stay exactly as it is, since swapping pdf and video would compile fine and still send the wrong data.

No test should change its expectations. If there is coverage of the submission call, it should confirm that the argument after formattedDateToSend is still the serialised PDF record list and the one after statusJSON is still the serialised video record list, with identical content. Beyond that, a successful build is the main check.